Games against the computer and campaign missions do not play out properly. In a skirmish the end-of-game check misjudges who has won or lost, so a computer that wipes out the player does not reliably end the game with a result screen. Campaign missions start without their own start units and base ownership, so the tutorial's tank is missing. An automatic selection at turn start can also reopen the action menu over one already shown, and every board tap prints debug output. Games should end correctly, missions should start as designed, and taps should stay quiet.

The win/lose check in the per-player status loop works out four flags: whether the enemies still hold bases or units, and whether this player does. It then passes them to `getMap().startMode.checkStatus` in the order enemyBases, enemyUnits, myBases, myUnits. The rules read their arguments as own bases, enemy units, enemy bases, own units, so the base flags arrive swapped. A player who has lost every base but whose opponent still holds some can be read the wrong way round. I will pass myBases first and enemyBases third, and add a comment saying what the rules expect. That is simpler than reordering the rules' parameters, which probably have other callers.

There is a second problem in the same loop. When the other teams have neither bases nor units left, asking the rules about this player adds nothing, and with the old flag order it could even mark the survivor as defeated. In that case I skip the player with `continue`. The players who have actually been wiped out are still checked on their own pass through the loop, where they get defeated. How the survivor then gets the WON state is up to the code after the loop, and I still need to look at that.

For missions, the setup currently only sets `missionState.board = this`. The mission's players have positions, which are their bases, and start units, and neither reaches the board. For each player index within both `gamePlayers` and `missionState.players`, I set the owner of each city tile at those positions. Then for each start unit I remove any unit already standing there, build a fresh `BoardUnit` from it, give it the owner's palette, show it idle and add it. All of this has to happen before `turnManager.collectUnits()` and `visibility.update()`, so the new units count for turns and fog. Replacing the old unit avoids two units stacking on one cell when the map already placed something there. Whether `getUnits()` already limits the list by difficulty I still need to check.

The local result screen currently works out a victory, draw or defeat from the active player's view and pushes `GameResultScene`. In a game against the computer the active player is not always the human, and the end-of-game flow should show the end-game result screen. So I will push `EndGameResultScene` with an empty message and drop the outcome logic. When a turn starts and the first ready unit is selected, `onUnitTapped` runs even if the action menu is already open, which stacks menus. I will add a `!actionController.isMenuShown()` guard. The P2DEBUG `System.err` line in the tap handler goes.

Tests should cover each fix. A skirmish in which the player only ends turns should finish within a bounded number of turns, with the player defeated, the computer WON, no units left for the player, and the end-game result screen active. They should also check that the player's bases paid income at the start of the second turn. The tutorial mission should start with its tank at the mission's start position, and moving it should fire the first step. A save-and-resume round trip should keep the board, players and turn the same.